The widget refresh code is hard to follow because its key methods have single-letter names: c, a and b on the worker and updater, and b on the state loader and widget. Only comments and a forwarding wrapper explain them. I want descriptive names throughout, with unchanged behaviour, so the refresh path reads plainly.

Today WidgetUpdateWorker overrides c, marked with a "doWork" comment. It fetches the dashboard and then calls WidgetUpdater.b with streakDays and dueCount. WidgetUpdater exposes a (signed out) and b (counts), each with a state frame named after neither. The DataStore subclass in the widget package adds saveCounts and reset, which only forward to b and a. WidgetStateLoader.b and SynapseWidget.b have the same naming problem. I'll rename the methods to doWork, saveCounts, reset, load and provideGlance, and rename each continuation class to match the method it re-enters.

Because WidgetUpdater's saveCounts and reset are final, DataStore's forwarders must be deleted or they clash. Their callers then bind to the inherited methods, which have identical signatures. The override annotations on doWork and provideGlance must still bind to the superclass methods, and the compiler checks that. Other callers of the old letters probably exist and need a look. A test should pin that the worker returns success after saveCounts receives the dashboard's streak and due values, and that a suspended call passes COROUTINE_SUSPENDED through.